The profile dialog (nickname, gender, bound phone, certification) and its sibling account dialogs still use an older set of SDK types: the base dialog, the HTTP result callback, the login/session record, the phone-binding launcher and listener, the certification listener and the loading indicator. These no longer line up with what the rest of the SDK uses, so the dialogs drift from the shared contracts and are harder to maintain. They should work against the SDK's current shared types. What users see must not change: the same saving, binding and certification behaviour, toasts and return to the parent screen.

Today MyInfoDialog2 extends ResourceBaseDialog and keeps its parent as a ResourceBaseDialog. It reads the session through LoginCallback, using the fields mobile and nickname and the method getGender(). On save it writes nickname and genderText back. It opens the bind flow through FloatViewLauncher.show() with a FloatViewListener whose hook is onPhoneBound. It brackets the modifyInfo request with LoadingDialog2.show and hide and a ResultCallback. The sibling dialogs use the same family of types, and not even consistently: BoundChangeDialog implements the result callback as onFailure and onSuccess and closes the loader with LoadingDialog2.dismiss(), while this dialog uses failed, success and hide(). I want one set of contracts used everywhere.

So I'm moving this dialog onto the shared types. It will extend BaseDialog, and parentDialog plus the constructor argument become BaseDialog. The session record becomes AccountEntry, with boundMobile, nickName and gender. The request callback becomes IRequestListener with failed and success. The loader becomes LoadingDialog.start and stop. The bind flow uses BoundDialog and BoundListener, and the listener method is named boundPhone. The certification callback becomes CertificationListener. BoundDialog is opened with showDialog(), which matches how the other dialogs here open, rather than show(). I'm keeping the local variable names loginCallback and floatViewLauncher so that the behaviour-carrying logic reads the same. A wrapper or alias layer is the other option, but it would keep both vocabularies alive, and that is exactly the drift I want gone.

The behaviour must stay as it is. Tapping the bind button still calls hideDialog() rather than dismissing, so the flow can return here, and it still passes MyInfoDialog2.this. The phone is still read from the session record and not from boundPhoneInput, because that field may hold the unbound placeholder. An empty phone opens the binding flow, and otherwise BoundChangeDialog opens; both report through BindResultListener. In loadInfo, any gender other than 2 still becomes 1. Both request callbacks still stop the loader before toasting. On success the dialog still updates the session record, dismisses itself and calls parentDialog.showDialog(), so the note that parentDialog must be non-null still holds.

There is one subtle point. The saved gender used to go into genderText as "1" or "2", and it now goes into a field called gender, also as a string. loadInfo reads it back through getGender(). I need to confirm that AccountEntry.getGender() parses that same string field. Otherwise a save followed by a reopen would show the wrong box checked. Likewise, boundMobile must be the field BoundChangeDialog and ForgetPwdDialog2 rely on for the original number, or the bind-versus-change decision will split between dialogs.

Other code has to move with this. BoundChangeDialog and ForgetPwdDialog2 take the same base dialog, callback, session record and loader types, ChangePwdDialog takes the same base dialog, callback and loader types, and ClickUtil and ViewUtil replace their older helpers. Any remaining callers of the old names, and any implementer of the bind listener elsewhere, still need a look so that nothing keeps overriding onPhoneBound, which would no longer be called.

Tests should check the following. Saving sends nick and gd to ucenter/modifyInfo. On success the session's nickName and gender are updated and the parent reopens. On failure the loader stops and the failure toast shows. A reopened dialog checks the box matching the saved gender. With no bound mobile the bind flow opens, and with one the change dialog opens. A non-empty phone from boundPhone updates the labels, and an empty one resets them to the unbound state.